The camera screen does not take a photo. It is registered with the generic base view, so it only shows the preview area and the Use and Cancel buttons. Nothing starts the device camera, and the presenter never receives an image to review. Users should land in the system camera when the screen opens, and the photo they take should reach the review step. Tapping the preview should let them retake it.

In the view factory, ViewTypes.Camera is added with BASE_VIEW, the plain view class, alongside R.layout.camera and the CameraPresenter mappings for PREVIEW, BUTTON_USE and BUTTON_CANCEL. A generic view can bind those ids, but it has no code to launch the image capture intent, handle onActivityResult, or read the written file. So the presenter's onPhotoTaken is never fed. I am writing a dedicated CameraView under com.zenlano.android.pc.ui.views, like WoundGuyView. I would rather do that than push activity-result handling into the shared base view, because that logic is specific to this screen.

The factory change itself is small. I add a CAMERA_VIEW class-name constant next to the other view names and pass it instead of BASE_VIEW. The layout and the id mappings stay as they are, so the presenter still finds preview, use and cancel. The view must take a photo at setup only when savedInstanceState is null, so a rotation does not relaunch the camera. It must ignore a cancelled result or an empty file, and delete the cache file after reading it. The file-provider setup for the cache directory probably needs a look. A test should check that ViewTypes.Camera resolves to the new class and that a successful capture reaches onPhotoTaken with the file's bytes.